SimpleResultSet.fromListMap has its own copy of the logic that turns a list of maps into result rows, and ResultSetImpl has the same logic. The two can drift apart. There should be one implementation, so that rows built from maps behave the same no matter which class builds them.

Today SimpleResultSet.fromListMap loops over the maps. For each one it adds an anonymous ResultRow whose get returns map.get(columnId), and it collects these into an ArrayList sized to the input. ResultSetImpl exposes a fromListMap that does the same job. I'll keep the public static method on SimpleResultSet so callers don't break, and have it delegate to ResultSetImpl.fromListMap. I'll also point the javadoc at it. Removing the method outright would push every caller to change, which isn't worth it.

I still need to check that ResultSetImpl.fromListMap really matches the old behaviour. Each row should read straight from its own map, so a missing key gives null. A caller might mutate the returned list, so I should see whether the delegate returns a mutable one. Once delegating, the ArrayList import may be unused here and needs a look. A test should build rows from a couple of maps and pin down three things: get returns the mapped values, absent columns give null, and the row count and order match the input.